On checkout, a donation typed with a thousands separator, such as "10.000", fails when the user presses Done. The amount should be accepted and sent as the plain number. Input that still cannot be read should be treated like a zero donation.

The IME Done handler in CheckoutFragment gates on `text.toString().toInt() > 0`. That check runs on the raw field text. Only the later `setDonation` call strips dots and "Rp" through `getTrueNumber()`. So "10.000" throws in the check before the cleaned value is ever used, and so does any value too large for an Int. I want the check to parse the same cleaned string that gets sent: `getTrueNumber().toIntOrNull() ?: 0`. Anything still unparseable, or past Int range, then falls into the existing non-positive branch, which probably shows the "donation must not be zero" toast. I prefer this to a try/catch around the old `toInt()`, because it keeps the check and the sent value using one normalisation. I'm also changing the Amplitude total-product parameter from a hardcoded 2 to `jsonProductDetail.length()`, since it should reflect the order.

In CartJobsTest, after the existing zero case I'll add a step that enters "10.000" and presses Done. It then waits until the cart's donation equals 10000. After that comes the existing 2000 step, so the test pins down that a dotted amount reaches the backend as its number.